When the ad page is given its arguments before it is resumed, the ad fragment it should show is never attached. The deferred attempt on resume commits an empty transaction, so the container stays blank. The fragment chosen earlier should be added once the page resumes.

Right now the add logic commits the child fragment into R.id.fl_container immediately when it can. Otherwise it only sets isAddFragment to false. In onResume, when isAddFragment is non-null and false, it calls beginTransaction().commitAllowingStateLoss() on the child fragment manager with nothing in the transaction, then sets the flag to true. The flag says an add is owed, but the fragment object itself is dropped. So the resume path has nothing to add, and the page stays empty.

I'll keep the deferred fragment in a field when the immediate add is skipped. On resume I'll add it to fl_container, commit allowing state loss as before, and clear the field so the fragment isn't retained. The existing isAddFragment flag still guards this, so it happens at most once per add. I'm storing the instance rather than rebuilding it from mAdType, because the fragment has already been created. A test should check that a fragment provided before resume is present in the container after onResume, and that a second resume adds nothing.